The test in MyWorksTest that opens the CRBT DIY clip list from the room menu is flaky. It depends on which tests ran before it. When an earlier test has already looked up alice's bound phone, the app never asks the server for the bound list again. The assertion that expects that request then fails, or it races the request. The test should behave like a fresh phone and wait properly for the lookup, so it is stable in any order.

Right now the test registers "sdk-alice" and waits for user/query_player_info. It saves a take, clicks through the menu and waits for the CrbtDiyAdapter list to have children. Then it checks server.last("user/query_bound_list") != null once, with no wait. Two things go wrong. The app keeps the bound-phone lookup in JsonLocalCache, probably keyed by the user id "1001", so an earlier test's result skips the request completely. Also, even when the request does happen, it may not have reached the fake server when the list fills from other data.

I want the test to cover the uncached path, because that is what a first-time user sees. So I clear the cache entry with JsonLocalCache.getInstance().removeData("1001") before savedTake(), and I leave the app code alone. Turning the cache off globally would hide real behaviour. Then I replace the bare assertion with AppRun.until(..., 10000), like the other waits in this test. The test still needs to confirm that "Moon River" shows in the clip list after the lookup. I should still check that "1001" is really the key alice's bound-phone lookup is stored under.